The profile manager no longer builds. The shared code it depends on now uses different names: the cached-resource base class, the load-state enum, the logging helper, the REST client interfaces, the login and analytics helpers, and the profile model, whose fields are now snake_case. Other managers, such as the history and message ones, have already been moved over. The profile manager still calls the old names, so the module cannot compile. It needs to work against the current APIs, and what it does for loading, saving, registering and logging out must stay the same.

ProfileManager holds the current Profile and persists and pushes changes through its setter. It exposes a CachedResource for the profile, handles saving diffs, image upload, anonymous registration and the status check, and loads an old profile from SharedPreferences at startup. Right now every one of those paths calls a name that no longer exists. These include ResourceState, Logger.debug/warn/error, autoDisposable, and CachedResource.valueSubject and status. They also include camelCase Profile fields like availableCircles, federationType and securelyAuthenticated, and REST methods like get, saveProfile, uploadImage, register and status.

The rename has already gone through CachedResource, HistoryRepository and MessageManager. CachedResource now exposes stateSubject as a BehaviorRelay of DepositLoadState and valueChanges as a BehaviorRelay<T>. It calls LoginManager.hasUserToken() as a function and logs through LogUtil. So profileResourceSubject should point at valueChanges and profileStatus at stateSubject. The import should change to DepositLoadState. The History entries now use item_id, so the snake_case profile fields are probably the model's real Kotlin names now. I'll rename the copy() arguments to match: available_circles, securely_authenticated and federation_type.

I could add compatibility aliases in the shared classes, such as a valueSubject getter or a Logger facade, and leave this file alone. But the other managers already use the new names directly, and mixing both styles would only spread confusion. So I'll make this file use the current names throughout. Logging maps onto LogUtil.debug, LogUtil.warningWithThrowable and LogUtil.errorWithThrowable. The throwable variants keep the exception attached, as the old warn and error calls did. In saveProfileDiff the emptiness check becomes the isEmpty property, not a function. For the login helper, setUserToken(userId) replaces the property assignment, and hasUserToken() becomes a call. The AutoDispose extension for this Single is now autoDispose(cleanupCompletable).

The REST mapping needs care, because a wrong name here still compiles and then calls the wrong endpoint. The profile fetch becomes getProfile, saving becomes updateProfile and the image upload becomes uploadProfileImage. Anonymous registration becomes anonApi.createUser, which takes the same header map and profile. The anonymous-id header now reads from AnalyticsTracker.loginCtx(). Before I trust that, I need to confirm it returns the same nullable id, because the filterValues/!! step depends on null meaning "drop the header." fetchRegistrationStatus now lands on api.deleteUser(). Its doc comment and name describe a status check that logs out on success, so the endpoint behind that method still needs a look before I rely on it.

Behavior should otherwise stay the same. The NotRegisteredException handler in createRequest only flags login state and still lets the error through. saveProfileDiff still short-circuits to Single.just(profile) for an empty diff, and otherwise stops on cleanupCompletable and sets currentProfile on success. After anonymous registration, an EMAIL federation type still gets UNVERIFIED and everything else gets ACTIVE. Startup still catches JsonDataException from the Moshi adapter and falls back to the existing profile. A stored profile saved under the old camelCase JSON keys might not map onto the renamed fields, which is worth checking with the model's JSON annotations.

Tests should pin down several things. profileStatus should emit NOT_LOADED first and then INITIAL_LOADING on the first refresh. profileResourceSubject should reflect a refreshed profile. An empty diff should make no network call. The registration path should set UNVERIFIED for email and ACTIVE for another federation type, and store the token through setUserToken. The anonymous header should be left out when the id is null.